The task queue store opens a database handle for every insert, delete and query and never closes it, so connections pile up over the life of the app. These database operations should release their handle once each one is done. Call behaviour has to stay the same: generated ids are still set on inserted tasks, and queries still return the same lists.

Today the insert method calls getWritableDatabase().insert(...) and deleteTask calls getWritableDatabase().delete(...). The private query helper closes its Cursor through try-with-resources, but it never closes the SQLiteDatabase that getReadableDatabase() returns. None of these handles is ever closed. I want to scope each one the same way the cursor already is. For insert, I declare id before a try-with-resources block, assign it inside, and leave the id != -1 check and setId outside. For deleteTask, I put the delete inside a try block. For query, I declare the database and the cursor together in one resource list. Resources close in reverse order, so the cursor closes before the database.

One concern: SQLiteOpenHelper hands back a shared cached instance. Closing it after each call means the next call has to reopen it. That is probably fine for this small queue, but I still need to check whether any caller keeps a database reference across calls, or runs these methods concurrently. If one thread closes the shared instance while another is using it, the second call could fail. A test should insert a task and check that its id is set. It should then query the task back, delete it, and confirm it is gone, with all steps running one after another on the same handler.